StateSetter, like several other action callbacks in the invoice screens, declares locals that are never used. These include a `Preferences preferences = SalesScreens.preferences` line in nearly every case and a `LedgerStore ledgerStore = LedgerStore.instance` in kind 3. They clutter every branch and hide what each branch actually does. I want them gone with no change in behaviour, so the callbacks read plainly.

In StateSetter, cases 4 through 9 each read `SalesScreens.preferences` into a local that nothing uses, then set the held state to Boolean.TRUE or Boolean.FALSE. Kind 3 does the same with preferences. It also stores `LedgerStore.instance` in a local, but every later call goes through static methods such as `LedgerStore.getCounterDefault("proforma", 1)`. The `ui.Preferences` import is there only for these dead locals. I am removing the locals and the import. I am not rewriting the branches, because the writes they make to `state` are the behaviour that has to stay. One thing needs checking. Reading `SalesScreens.preferences` or `LedgerStore.instance` could be the first touch that triggers static initialisation of those classes. Probably nothing relies on that, since `LedgerStore` static methods are still called right afterwards in kind 3. It still needs a look at `SalesScreens` for cases 4–9.

The same unused-local pattern appears in ConfirmActionLambda, ClickAction, ChequeAddLambda and FormStateUpdater. There the locals come from `SalesScreens.salesStyle` and `LedgerStore.instance`, and the imports come from different Preferences packages. I am cleaning those callbacks in the same pass so the codebase stays consistent. After that, any remaining reference to those Preferences types needs a look. A test should confirm that each kind still writes the same value. Kinds 4, 5, 6 and 8 write TRUE, and kinds 7 and 9 write FALSE. Kind 3 should still build its Invoice from the proforma counter.